The sales info screen's edit button can show up but do nothing when tapped. This happens when the screen opens without customer detail in its arguments and the owner check passes later. Whenever the button is visible to the owner, tapping it should work.

Right now the only place customer_button gets its click listener is the setup branch guarded by customerDetail != null. The visibility logic is separate. It shows the button when customerDetail.owner is non-null, owner.id equals userId and isPool is not 1, and hides it otherwise, including when the owner is null. That path probably runs when detail data is applied after setup. If the fragment started with no detail in its arguments, the setup branch was skipped, so the button can become VISIBLE with no listener attached.

I'll also attach the listener right where the button is made visible. I'd rather not attach it unconditionally at setup, because the no-detail case deliberately leaves the layout defaults alone. Calling setOnClickListener again just replaces the same listener, so doing it twice when detail was present at setup does no harm. The setup comment needs a small rewording, since the listener can now be attached elsewhere. A test should create the fragment without detail, then supply an owned, non-pool detail and check that a click reaches the listener. Owner mismatch, isPool of 1 and a null owner should still leave the button GONE.